The test harness that drives the download engine under Robolectric can only record listener events for the main task it builds itself. Tests that want to watch the facade's own operations, such as pausing, resuming, cancelling, retrying or attaching extra listeners to a running download, cannot get an event-recording listener to reuse. They also have no easy way to reach the DownloadManager2 facade for the test's context. The harness should offer both, so that new control-level tests can be written without copying the listener body and without building the facade by hand.

The harness's task-building method sets the main task's listener to an anonymous DownloadListener. That listener appends a string for each callback to the shared events list. onSuccess, onPause and onUpdate add the current bytes. onFailure, onRetry and onStatusError add the error code. onConnected adds totalBytes. The rest add only the event name. Because the class is anonymous, no other test can create one. A test that registers a second listener through the facade, or one that checks what a separate listener sees, would have to copy all eleven methods.

I plan to move that body into a public static nested class called Recorder. It implements DownloadListener, takes the events list in its constructor and exposes the list as a final field. The task builder will then call setMainTask(1, new Recorder(events)). Every event string must stay exactly as it is now, because existing tests await and match on prefixes like "onUpdate" and "onSuccess". I don't want to move it to a separate top-level class. Keeping it static and nested inside the driver keeps the harness in one place, and static means it does not hold a reference to the driver instance.

I also plan to add a manager() method that returns DownloadManager2.getInstance(context). The new control test calls pause, resume, cancel and getDownloadInfo through the facade. It should use the same context the driver already set up, so that it does not construct its own. start() stays as it is: tryDownload followed by the DownloadService start command.

There are some edge cases. The events list is shared across threads, and the control test creates it as a CopyOnWriteArrayList. Recorder just appends to whichever list it is given, so callers that use it from several threads must pass a thread-safe list. If two Recorders write to the same list, their events interleave. Tests that need to tell listeners apart should give each one its own list. onSuccess and onPause read getCurBytes at callback time, so the value recorded is whatever the info holds at that moment.

The tests should pin down a few things. A paused download reports status -2 and keeps a .tp part file whose length equals the recorded current bytes. A resume sends a Range request starting from those bytes and produces an identical file. A cancel fires onCancel, leaves neither file behind and never fires onPause. A server error is retried. The other facade changes made alongside this one, the renamed getDownloadOptions, the new clearDownloadData, and the argument order of updateRange, probably also need coverage in this suite. I still need to check which callers rely on the old name.